The pager state named Idle is misleading. It actually means "page 1 is loading and no data is held", but readers and UI code take it for "nothing happening". Rename it so the name says an empty list is in progress. Its behaviour and shared-instance use stay the same.

Today LoadState.Idle is a shared singleton that PagerStateMachine enters when Reset or Refresh leaves Initial or EmptyError. From it, NewPage becomes LoadedData(1, items), LastPage becomes FullData, an empty page returns to Initial, and PageError becomes EmptyError. So the state is really "empty and loading". The name clashes with how callers treat it: PdfVersionFragment assigns it to a local called idle, and the scroll guards in ArticlesFragment and OrganisationSelectSheet block loads while in it. I'm renaming it to EmptyProgress because that pairs with EmptyError and matches the class doc. I'm not merging it into Initial, since it has distinct transitions.

The rename has to reach every reference. That means the class, its INSTANCE and constructor, the doc comments in LoadState, the comments and instanceof checks in PagerStateMachine, the fragment guards and renderers, and the ListRulesTest assertions. Other files probably still reference it too, so I'll search the project for any leftovers. The tests should keep asserting assertSame against EmptyProgress.INSTANCE after Refresh and Reset. That checks that the shared instance and the Refresh and Reset transitions into it are unchanged.